When a topic's nested reply list is swiped, its callback reports the outer position from the first time that item was bound. After recycling or list changes, actions land on the wrong topic. Swipe actions on nested replies should always target the topic currently shown.

Right now, in the bind method of TopicAdapter, the CommentAdapter cached on bean.adapter is created on the first bind. The onSwipeListener is attached inside that same null check. The anonymous listener captures the outer position from that one bind and is never replaced. If the topic's position changes because items are inserted, removed or rebound, the nested swipe still reports the old position and acts on the wrong topic.

I want to keep caching the CommentAdapter on the bean so the nested replies' state survives rebinding. I'll close the null check right after creating the adapter and call setOnListener on every bind. Each bind then replaces the old listener, and the captured position is the current one. Rebuilding the adapter on every bind would also fix the position, but it would throw away the cached state. The inline comment should now say the listener is reattached each bind. A test should bind an item, shift its position, bind it again, trigger a nested swipe, and check that the callback reports the new outer position.